When a shopper taps checkout but the store refuses the cart, nothing happens. The screen just stays put, and the shopper gets no idea why. In that case the store's explanation should appear as an error alert, so the shopper knows what to fix before trying again.

Right now `checkout()` in `CartViewModel` calls `cartRepository.getCartStatus()`. It dispatches `NavigateToCheckout` only when `nextStep?.toPage` equals "checkout". Any other result falls through silently, including a null `nextStep`. The response already carries a `message` field, and it probably holds the store's reason for refusing. It is just never used. The fix is an else branch that turns that message into an alert. I'll wrap it in `ApplicationError` and dispatch it through `AlertError`. That is likely the same alert path used for network failures, which gives a consistent error UI instead of some new dialog type.

Edge cases: if the status isn't checkout and `message` is null, nothing should still happen. The `let` keeps that behaviour. A tap that does navigate must never also show an alert. Tests should pin down three things: navigation on "checkout", an `AlertError` carrying the exact message otherwise, and no action when the message is absent.